The document-list test locates the bottom panel's delete button by a hard-coded numeric view id (268435456). That breaks silently whenever the panel's generated ids shift. The test should find the delete button by what the user sees, its label, so it stays readable and robust.

Right now the test long-clicks the public "a.pdf" entry and checks that the view with id 268435456 is disabled. It then toggles the selection to the user's own file and expects that same id to be enabled and tappable. The number means nothing to a reader. It probably depends on the order in which the panel assigns ids at runtime, so any change to the panel's buttons could point the test at the wrong view. Other tests in the suite lean on the same magic numbers, for example the DELETE, MORE and ATTR constants.

I'll look the button up by its label string, R.string.file_manage_delete, through a shared helper, panelButton, so every test uses the same approach. The enable/disable checks and the later delete confirmation stay as they are. The test should still pin down three things: the button is disabled when a file the user doesn't own is selected, it is enabled when only the user's own file is selected, and tapping it removes b.pdf from the device.